ActivityArchiveApplyingBinding implements an interface with an unclear name, a.n.c_2, and exposes its root through a method called i(). Code that expects the standard AndroidX ViewBinding contract cannot use it. The binding should behave as a normal ViewBinding so callers can treat it like any other generated binding.

Today the binding class imports a.n.c_2, implements it, and overrides a method named i() that returns the ConstraintLayout rootView. Generic code that works with ViewBinding and calls getRoot() cannot accept this class, because neither the type nor the method name matches. The root field and its ConstraintLayout type stay the same. Only the contract this class meets changes: it should implement androidx.viewbinding.ViewBinding and override getRoot() with the same body. I could add an adapter or keep c_2 alongside, but that leaves two names for one concept. Switching directly is cleaner.

Anything in the project that calls i() on this binding, or takes c_2 as a parameter, probably needs updating to getRoot() and ViewBinding, and I still need to check that. The viewbinding dependency also has to be on the classpath for this module. A test should inflate or bind the layout and assert that getRoot() returns the ConstraintLayout root. It should also check that the instance can be assigned to a ViewBinding reference.